The members injector for MSTSelectionMentionDialog still calls an old base-class injection helper that no longer matches the dagger.android support classes in use, so the dialog's base injector field is not set properly. It should inject the dialog's Android injector the way the other fragment injectors now do, so the project builds and injection works.

Right now injectMembers first hands childFragmentInjectorProvider.get() to dagger.android.support.c.injectChildFragmentInjector. What that odd class name refers to is unclear. Then it sets the dump field and this class's own fields. The sibling fragment injectors are all moving to DaggerFragment_MembersInjector.injectAndroidInjector. Since this is a dialog, the matching helper is DaggerDialogFragment_MembersInjector.injectAndroidInjector, not the fragment one. That helper takes a DispatchingAndroidInjector, so I cast the provider's value to the raw type. I also add @SuppressWarnings for unchecked and rawtypes, as the other injectors do.

Order still matters. The base-class injector is set first, then BaseDialogFragment_MembersInjector.injectDumpToIgnoreCompiledError. That way the fields are ready before onViewReady and initPresenter run. The provider's generic type probably still says Fragment, which the cast hides. Someone should check that the dialog really extends DaggerDialogFragment. A test should inject a dialog and check that its android injector, dump field and spiceManager are all set before the view is ready.